The IM kit module uses its own context holder, AppContextHolder, to reach the application context. It should instead rely on the shared AppContext utility from the base utils package, so the app has one source of context. The fragment's conversation hookup, both when a conversation is resolved and when the fragment is destroyed, should mark that conversation as read through the message manager rather than registering it. Behaviour should otherwise stay as it is.

Right now this fragment base reads the application context through AppContextHolder.get() when it loads the per-conversation config in GlobalVariableUtils.loadConfig. Other classes in the kit reach the same holder through getContext(): the emoji and @-mention helpers, SharedPrefsUtils, ClipboardUtils, OperatingManager, BaseMessage and the image picker. I am switching all of them to AppContext.getContext() from the base utils package, so the kit stops keeping a private copy of the context. Several of these are static field initialisers, such as emojiSize and context in EmojiHelper. That means AppContext probably has to be set before those classes load, and I need to confirm where it is initialised. The remaining callers and any leftover AppContextHolder class also need checking, since other files change too.

The second part is in the message manager calls. When a conversation comes back and is non-null, and again in onDestroy with the SimpleCallback that keeps a snapshot of mConversationInfo and mConversation, the fragment currently calls registerConversation. Those calls should become markAsRead with the same arguments and the same callback. The first call still passes a null callback, so markAsRead has to accept null. A test should check that markAsRead runs once when the conversation resolves and once on destroy. It should also check that it is skipped when the conversation is null, and that the config lookup still works with the new context source.